The code that works out a device's connect interface looks up the hub entries through the literal keys "zigbeeHub" and "zwaveHub". These names should come from one shared definition in the class so they cannot drift from other uses. Behaviour must not change.

Right now the connect-interface logic in SmartUtil reads "protocol" from the device object. It then reports "usb" in two cases: the zigbeeHub entry has type "external", or the zwaveHub entry is non-empty and its type is "external". Both hub keys are typed out as string literals. Other parts of the class probably read the same keys. A typo in any one literal would quietly skip the external-hub check and leave the raw protocol in place. So I want these lookups to go through named constants, DONGLE_ZIGBEEHUB and DONGLE_ZWAVEHUB.

I still need to confirm that those constants exist, or add them, and that their values are exactly "zigbeeHub" and "zwaveHub". The conditions and the "usb" result stay as they are, so this is only a rename. I am not touching the "type", "external" or "protocol" literals here. A test should cover three cases: an external zigbee hub gives "usb", an external zwave hub with no zigbee hub gives "usb", and with neither hub the device protocol comes through unchanged.